The preferences helper used across the app's screens has an unclear name, M1_2, and its methods have single-letter names: G writes a value, A reads one with a default, and z gives the current date title. That makes screens such as the notification permission prompt hard to read and maintain. Readable, self-describing names are wanted, with no change in behaviour.

Today NotificationPermissionActivity keeps an M1_2 in permissionPrefs. It builds it with the context and 25, then calls G(true, "is_permission_asked_before") to record that the prompt has been shown. The class and its members carry no meaning. Elsewhere A(default, key) reads a stored value and z() yields the date shown in titles. The raw SharedPreferences sits in a field named o, which the dispatcher reads directly to check whether the asked-before key exists. I want to rename the type to PreferenceHelper, G to putValue, A to getValue, z to getCurrentDate and o to sharedPreferences. I am renaming rather than wrapping it in a new class so the existing semantics stay exactly as they are, including the (value, key) argument order and the constructor argument 25.

This is a pure rename, so every user has to move together. That covers this activity, TaskDispatcher, DailyHoroscopeActivity, MonthlyHoroscope, ChineseFragment, HoroscopeFragment, and probably other callers I still need to find. The project should compile after the rename. The stored key strings must not change, so previously saved flags are still read correctly.